The page-load callbacks in the web fragment's WebView client have confusing parameter names: the finished-page URL is just called `s`, and the SSL error handler is named `httpAuthHandler` as though it were a different kind of handler. They should read as what they are so the code is easier to follow.

Inside `WebFragment`, the anonymous WebView client overrides `onPageFinished` and `onReceivedSslError`. Each passes its arguments straight to super and then calls `swipeRefreshLayout.setRefreshing(false)`. The logic is fine, but the names mislead. `s` hides that it is the page URL. `httpAuthHandler` is typed as `SslErrorHandler`, so anyone reading it may think it is meant for HTTP auth. I'm renaming them to `url` and `handler`, which match the parameter meanings of the overridden methods.

Parameter names are local to each override, so nothing else in the project refers to them. The super calls just need to use the new names. The arguments passed up stay the same, and so does the refresh-stop call, so behaviour doesn't change. I'm not touching anything else in these callbacks. Since this is a rename only, there is no new behaviour to test. The class should compile, and the pull-to-refresh indicator should still stop when a page finishes loading or when an SSL error comes in.